While replying to a mail, choosing an attachment returns to a reply screen that has been rebuilt from scratch, so the recipient is lost. The reply screen should come back with its recipient intact and show the chosen attachment, so the mail can still be sent.

The attachment adapter starts Game_Mail_Write_back with only FLAG_ACTIVITY_CLEAR_TOP. The comment says the existing screen receives the intent, but for a standard launch mode CLEAR_TOP alone finishes that instance and creates a new one from the new intent. That intent carries "fnames" and "fIDs", and probably not the recipient extras such as "Fromids" that the reply screen was first opened with. So onCreate runs again without a recipient.

I could copy the recipient extras through the picker into this intent, but the adapter doesn't know them. I could also change the launch mode in the manifest, but that would affect every caller. Adding FLAG_ACTIVITY_SINGLE_TOP here keeps the fix local: the existing instance stays alive and gets the intent in onNewIntent.

Game_Mail_Write_back then needs an onNewIntent that reads "fIDs" into zhuangbei and sets the attachment label from "fnames". The keys must match what this adapter sends. If no reply screen is in the task, a new one still starts through onCreate as before.

A test should open the reply from a friend row and pick an attachment. It should then check that the recipient text and the "Fromids" extra are unchanged and that the attachment label shows the chosen name.